The asset detail display settings still declare two fields with the older types `PriceDisplayType` and `VirtualCostDisplayUnit`. Related display-preference code, such as the asset card preferences, already uses `CostDisplayUnit` for the virtual cost unit. This mismatch means the same setting cannot pass cleanly between screens. Both settings classes should agree on the same types for price display mode and cost display unit.

`AssetDetailDisplaySettings` stores `priceDisplayType` as a `PriceDisplayType` and `virtualCostDisplayUnit` as a `VirtualCostDisplayUnit`, and its constructor takes those same types. `AssetCardDisplayPreferences` declares its `virtualCostDisplayUnit` as `CostDisplayUnit`, and it is moving its gain/loss scheme to `GainLossColorScheme`, which the detail class already uses. Because the types differ, the same setting would need conversion or would fail to compile when handed from one class to the other. I will change the two field types and the matching constructor parameters to `PriceDisplayMode` and `CostDisplayUnit`. I will not add an adapter, since a second enum for the same concept only duplicates values.

The field names stay as they are, so code that reads `priceDisplayType` or `virtualCostDisplayUnit` is only affected by the type, not the name. The constructor's fail-fast null checks on reference arguments stay in place and still cover these two parameters. Every caller that builds this class, and every `when`/`switch` over the old enums, still needs a look: the constant names of `PriceDisplayMode` and `CostDisplayUnit` may not match the old ones. A test should build the settings with each value of both types and check that they round-trip, and that passing null still throws `NullPointerException`.